The country spinner presenter is hard to read and maintain. Its reactive types and operators appear only under unclear short names such as a_2, m_2, s_2 and c_2, with one-letter calls like t, j, w, e and g. Nobody can tell at a glance which operator does what, and the sibling presenters and the config repository have the same problem. I want this code written against the standard RxJava 3 types and operator names, so it reads like ordinary Rx code. Behaviour must not change: same retry, translation, emission order and disposal.

Today the presenter keeps two subjects, one for lifecycle events and one for the selected country, both built with a_2.k0(). It also keeps a list of c_2 handles. In subscribe it chains the country repository through t(3), two j steps, standardSubscription and w. From context these are a retry up to three times, two flatMaps (first into name translation, then into building translated Country objects), and a subscribe with success and error callbacks. countrySelected calls e on the country subject, and unsubscribe calls g on each handle before clearing the list. The comments and call shapes make the intent clear, but the names themselves don't, and that is what I'm fixing.

The cause is simply the unclear identifiers. I can map each one from how it is used. a_2.k0 creates a subject that the public methods return as m_2, so it is BehaviorSubject.create and m_2 is Observable. s_2 is the Single returned by the translation repository, and s_2.f with an emitter lambda is Single.create. c_2 is Disposable and g is dispose. e on a subject is onNext. t(3) is retry(3), j is flatMap, and w with two lambdas is subscribe. The other files follow the same pattern: the nullable m0 reads like a BehaviorSubject's value, d on an Observable reads like blockingFirst, and V and M read like subscribe and map. I'll apply the translation consistently there too.

I could introduce typealiases over the short names, or wrap them in helpers. Either would leave two vocabularies in the codebase and still hide which library is in use. Importing io.reactivex.rxjava3 types directly and calling the real operator names is the smallest change that makes the code self-explanatory. It also lets tooling and documentation work normally.

Behaviour has to stay identical, so I need to watch the details. BehaviorSubject replays its latest value, so a late subscriber to subscribeForLifecycleEvents still receives READY_FOR_ACTIONS. That event must keep firing only after view.showCountries, so listeners can preselect once the adapter holds the list. retry(3) must keep its count. The countries list is cleared and refilled inside the first flatMap, and the second step reads it back, so that ordering stays. On error the presenter only logs through CrashReporter and leaves the view's list alone. Unsubscribe must still dispose and then clear, so repeated attach and detach cycles don't accumulate handles.

Other pieces probably have to agree with the new types. The return types in CountrySpinnerContract need a look, so the overrides returning Observable still match. So do the standardSubscription and safeOnSuccess extensions, which must be declared on the real Single and Observable types. The same goes for the translation repository's getTranslatedStringsForKeys signature, and for any other file that still refers to the short names. The project's Rx dependency also needs to expose the rxjava3 packages.

A test should pin down the observable behaviour rather than the names. With a repository that succeeds, the view receives the translated list, and READY_FOR_ACTIONS is emitted after showCountries. With a repository that fails four times, CrashReporter gets the exception and showCountries is not called. A failure followed by success within three retries still delivers the list. countrySelected values appear on subscribeForCountrySelection, and a late subscriber sees the last one. After unsubscribe, further repository emissions no longer reach the view.